Saving an address from AddressViewModel does not work against the current buyer API client. Its return type is declared as an unclear lifecycle type, P_2, and it calls addAddress on the created server. Saving should return a MutableLiveData like the other request view models and hit the member-address endpoint.

Right now saveAddress copies the address fields into the map it gets from service, creates a server for the buyer API, calls addAddress(map) on it, and hands that call to throttledRequest. It declares its return as androidx.lifecycle.P_2. That type name is unclear. Every other RequestViewModel method I'm touching has the same declaration, so I'm moving all of them to MutableLiveData. That is probably what throttledRequest really produces and what observers expect. The server interface also seems to expose this call as addMemberAddress now, so I'm changing the call rather than keeping an alias around. I'll still check that addAddress isn't used anywhere else.

The map contents stay as they are, including the rule that a same-named key already in the service map is overwritten. A test should check two things. First, saveAddress returns a MutableLiveData that emits the throttled result. Second, addMemberAddress receives the map with consigneeAddressIdPath and consigneeAddressPath filled in.